The layout code in the post card, and in the other screens that build Box, Row and Column nodes by hand, gets its node factory and its measure-policy, density, layout-direction and view-configuration setters from unclear, opaque members. Nobody can tell what they are without tracing them, and any change in those internals would break every screen at once. I want these screens to use the Compose UI node API that the library publishes, with readable types. Behaviour must stay the same: the same nodes, the same update order and the same applier check.

Today each layout block in PostCard reads the composition locals for density, layout direction and view configuration. The box block then calls Objects.requireNonNull on h1.a_2.u and takes its node constructor from h1.a_2.a_3.b_4, typed as n_2.a. The four setters come from h1.a_2.a_3.e_4, d_4, f and g, each typed with its own nested class such as a_2.a_3.c. The materialized content is declared as Function3 over r1_2<h1.a_2>. The code works, but none of these names say what they are. The only way to learn that b_4 is the node factory, or that d_4 writes density, is to follow them elsewhere.

The root problem is that these call sites bind to unnamed members rather than to the published contract of the UI node. ComposeUiNode.Companion exposes exactly these pieces: getConstructor for the factory, and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration for the updaters. Switching to them makes each block readable. It also ties the code to an API the library intends callers to use. I keep the Objects.requireNonNull call, now applied to ComposeUiNode.Companion, so the null guard at the top of the box block stays where it was.

For the local variable types, I use plain Function0 for the constructor and Function2 for the setters instead of inventing wrapper types. Those are the types the companion getters hand back on the JVM, and j2_2.u and k0_2.a only need something they can invoke. The comment in PostCard notes that one constructor and one set of setters serve the box, the row and the button. So I keep fetching them once near the top and reuse them, rather than calling the getters again in every nested block. The row and button blocks only change their content type to r1_2<ComposeUiNode>, which must match what l_2.a produces. That looks like a type-level rename of the same node class, but it probably deserves a quick check.

Some things must not move. The check that the composer's applier is an Applier still calls w0_2.B() and then throws null. The order stays the same: createNode or useNode, disableReusing, measure policy, density, layout direction, then view configuration through k0_2.a. So do the replaceable group keys, for example 2058660585. The boxContent invocation still receives the same boxScope and expanded arguments.

On imports, the h1.a_2 and h1.n_2 imports go away. ComposeUiNode and kotlin.jvm.functions.Function0 come in, and Function2 and Function3 are already imported. The same rewrite applies to ReviewDialog, DownloadDialogKt and ProgressView, which share this block shape, and probably to other screens that compose nodes by hand. Some of those pass the setters inline to j2_2.u instead of storing them in locals, and either form is fine. I should search for any remaining use of h1.a_2.a_3 afterwards, so that no file is left depending on the old members.

A test should compose PostCard both collapsed and expanded. It should then assert that the box, row and button nodes still appear with the same measured layout, density and layout direction as before. A second check should confirm that running under a non-Applier applier still fails at the guard rather than later. Similar smoke tests for the dialog and progress screens would catch a setter wired to the wrong property, such as density passed where layout direction belongs.